On the home tab, when location lookup resolves to a place with no open city (the server returns city id 0), the "努力加载中..." loading overlay never goes away and the feed list is never built. The screen stays stuck. The same happens if the city request fails. Instead, the loading should end and the feed should show for the previously selected city. On failure, the user should see the error message.

In the getGpsCity callBack, dismissLoadingLayout() and the creation of TabHomeList sit inside the branch that runs only when city_id is not "0". That branch also saves the preferences and updates textName. So a position far from every city leaves the overlay shown by the location branch up for good, with no list under it. The callBack also has no onFailure handler, so a failed request leaves the overlay up as well. The comment next to showLoadingLayout even states the non-zero condition. My fix is to keep the preference writes and the city-name update guarded by the non-zero check. I move the dismiss and the list construction out of that branch so they run for any successful reply. TabHomeList then uses whatever cityid already holds. I'm not adding a separate city-0 branch, because the list code is the same either way.

I'll add onFailure to show the message and dismiss the overlay. Parse errors still only reach the catch and get logged, which leaves the overlay up in that case. I'll update both comments to match. A test should place the GPS fix far from any city, then check that the feed appears, that flLoading is GONE, and that the header still reads "选择城市".